The orientation checks in Display compare against bare numbers (1, 4, 2, 8), and the same magic values recur in the camera, screen and application UI code. Readers cannot tell what each number means, and the sites can quietly drift apart. Use the toolkit's named orientation values instead, with behaviour unchanged.

Today isPortraitOnly treats 1, 4 or SCREEN_SUPPORTED_ORIENTATIONS_PORTRAIT as portrait only, and isLandscapeOnly treats 2, 8 or the landscape constant as landscape only. The raw numbers only make sense when read next to CameraActivity, where 2 maps to 90 degrees, 8 to 270, 1 to 0 and 4 to 180. So I swap them for ApplicationDevice's SCREEN_ORIENTATION_0/90/180/270_DEGREES. Other call sites pass 1 and 2 as event-type selectors (sensor versus keyboard), and those become SCREEN_ORIENTATION_CHANGE_ACCELEROMETER and SCREEN_ORIENTATION_CHANGE_KEYBOARD.

This only works if each constant equals the literal it replaces. I still need to confirm that in ApplicationDevice before relying on it. If any value differs, the portrait/landscape decisions and the sensor/keyboard selection would change without any warning. The other sites need the same swap, and ScreenImpl needs the ApplicationDevice import. A test should confirm that isPortraitOnly and isLandscapeOnly return the same results as before for 1, 2, 4, 8 and the two toolkit constants, and that getSupportedOrientation(1) still returns the sensor value.